Several test classes spell out the same check for links tapped inside a WebView: an outside page opens in the browser, and a link to the content's own pages stays in the view. The copies (in PlayersTest, ExamTest and VideoCwTest) sit inline or in a local helper, so they drift and clutter each test. The wanted outcome is one shared check that every affected test uses, passing only the activity, the WebView and its own URL.

In PlayersTest the HTML player test takes the WebViewClient from the shadow of webView. It feeds it a news URL and asserts that the view did not load it and that the next started activity is an ACTION_VIEW with that URL. Then it feeds it the courseware's own index.html and asserts the view loaded it. ExamTest repeats the same steps for the exam paper's WebView. VideoCwTest has its own static linksOf helper with a hard-coded own URL. The only real difference between the three is the own URL and which activity and WebView are used. So I am lifting the check into ServerTest, which all of them already extend, as a static method that takes Activity, WebView and the own URL. ServerTest then needs the WebView import and the assertEquals and assertNotEquals static imports.

Here the call site shrinks to one line that keeps the comment about the URL sitting above the page's pages/ folder. The WebViewClient import and the assertNotEquals import become unused and should go. The outside URL stays fixed inside the helper, since no test varies it. The shared method must keep both halves of the check: the outside link does not load and is handed to the browser, and the own link loads in place.